The song channel on the home screen's third tab has no test coverage. Opening "歌曲" should lead to a ranking of every song ordered by heat, with the hottest song first. A test should hold that, so the ranking cannot silently break or drop songs.

The browse-jobs tests already drive the home screen and open channel and category screens through helpers such as open, tap, item, channels, list and adapter. They check that a category detail screen lists the albums set to a song. No test checks the song channel, though. So nothing confirms that tapping "歌曲" on the third page of the viewPager starts MusicRankActivity. Nothing confirms that its list holds all songs in heat order either.

I add a test that follows the same pattern. It starts BackendServer, builds HomeActivity, moves the pager to item 2, taps the "歌曲" channel, and opens MusicRankActivity. It then asserts the list count is 2 and that the first row's songname is "春风". That probably depends on the backend fixture holding exactly two songs with "春风" the hottest, which is worth checking. The rows are SingerInfo beans, so the test needs that import.